When the main screen opens and shows its code-10 recommendation prompt, the buttons behave as they do on the exit prompt. Leaving should only close the prompt and keep the user on the main screen. Trying should run the card's enter action, or open its function when the card has no enter action of its own.

Right now PageTracker builds the same ExitDialog for code 10 and code 11 and only sets its viewModel. The binding has no way to know which prompt it is serving. So on the start prompt the leave button calls onPrimaryClick, which is the exit behaviour, and the try button calls onSecondaryClick instead of the card's onEnterRecommendClick. That base method is currently empty. I could pass the code through the dialog, but the binding already reads the view model. So when the code is CODE_ENTER I record the dialog on the card as enterDialog and let a non-null enterDialog choose the path.

A leave click then just dismisses enterDialog. A try click calls onEnterRecommendClick, and its default falls back to onSecondaryClick(enterDialog). The card is reused across prompts, so if it is later shown for code 11, enterDialog probably needs clearing; that still needs a look. The test should check that leave removes the dialog without finishing main. It should also check that try on the notification-clean card starts FC5NotificationCleanAnimActivity and finishes main.